Rename the shared helper in the exodownloader package that many use cases, repositories and developer-option screens call through `m` and `m$1`. Its current name is unclear and says nothing about what it is for, so readers cannot tell what these call sites do.

Many callers import `ExoTask$$ExternalSyntheticOutline0` from the exodownloader package. Java callers include `UseCaseAppStartedWhoAmI`, `UseCaseAppUpdateUserAfterInitialized`, `ContentRequestRepository` and `DeveloperOptionsFragment`. Kotlin callers include `RecommendationsRepository`, `ReceiptsListRepository` and `LoginOptionsFunction`. The name carries `$` characters, which Kotlin can only reference inside backticks. It also ties the helper to `ExoTask`, although most callers pass request or event observables, and some pass a class and a list to get an array. I want a name that describes the helper's job, and `MapiRequestShapes` fits the request-wrapping use that dominates.

This is a pure rename. The helper stays in the exodownloader package and keeps its overloads `m` and `m$1`, so every call site only changes its import and the qualifier. I am not moving the helper or splitting it per use, because that would touch behavior across many subscriptions for little gain. Every reference has to change, including Kotlin imports that lose their backticks, and the whole project needs a search so no import is missed. Build success is the main check. Existing tests for the who-am-I scan and the repository filters should pass unchanged.